When a grid that supports header and footer rows is given a new adapter, the old adapter keeps notifying it. Each replaced wrapper therefore stays referenced and keeps forwarding change events. Swapping adapters should fully detach the old one, so repeated swaps neither leak memory nor send stale notifications.

Right now the WrapAdapter constructor registers an anonymous DataSetObserver on the inner ListAdapter. That observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing keeps a reference to the observer, so it can never be unregistered. When setAdapter is called again, wrapAdapter is replaced, but the previous user adapter still holds the old observer. The old observer holds the old wrapper, which keeps pushing notifications to whatever is registered on it. If the same adapter instance is set twice, it ends up with two observers.

I'll keep the observer in a final field on WrapAdapter. In setAdapter, before building the new wrapper, I'll unregister it from the previous inner adapter if wrapAdapter is non-null. Passing null to setAdapter goes through the same path, so it also detaches. A test should set adapter A, then set B, call notifyDataSetChanged on A, and check that the grid's current adapter gets no notification. It should also check that setting the same adapter twice leaves a single observer registered.